When a slot's directives produce nothing, the processor falls back to the screen set's ad config. That fallback currently requests the SDK ad with an empty placement, so the ad cached under the configured placement is never served. The fallback should use each configured source's own placement.

Today ContentDirectivesProcessor walks the directives first. When none of them yields content, it goes through adConfig.contentSourceConfigs and calls sdkAd for each FrontendSourceModel in turn until one yields content, but it always passes "" as the placement. ContentSourceConfigModel has nowhere to carry a placement. toAdConfigModel also drops the entity's placementId and keeps only the source and a refresh rate of 0. So the fallback can never match an ad that the wrapper holds under a real placement such as "native-mpu". The fix is to add placementId to ContentSourceConfigModel, fill it from the entity in the mapper, and pass it through to sdkAd. I prefer that to deriving the placement from the directive path, because in this branch there is no directive to take one from.

Other call sites that construct ContentSourceConfigModel will need the new argument, and I still need to look for them. In ContentMixTest I want to pin down the exact case. I reload the cache, fetch the ad config for the first screen's adConfigIndex, and process an MPU item with no directives. The result should be a GoogleNative whose adUnitId is "native-mpu".